The search results screen opens a database cursor to check whether each result is already in the links table, and this cursor is never closed. That happens twice, once per result. Every search leaks cursors, which wastes resources and can trigger cursor-leak warnings or failures on long sessions. The cursors should be released after each lookup.

In SearchResultsActivity, each result's id is checked against links with db.rawQuery("SELECT * FROM links WHERE id=? ;"). The code walks the cursor with moveToFirst/moveToNext and sets pre to 1 if any row exists. It then leaves dbc open, and the comment even says so. The same pattern appears a second time further down, where pre decides whether tname[di] gets filled. Inside a loop over results, that is one open cursor per item.

The smallest fix is to call dbc.close() inside each existing null check, right after the iteration. Then close only runs on a real cursor, and the pre logic stays exactly as it is. A try/finally would also guard against exceptions mid-iteration. But the loops only call moveToNext and set an int, so a plain close is enough and keeps the structure intact. The old comment line about the cursor never closing gets dropped. A test should show that results already in links are still skipped and that no cursor-leak warnings appear after repeated searches.